The admin stock ledger screen has no way to fetch its data. It cannot list the stock's product groups, and it cannot get a ledger summary for a chosen group and date range. The app needs to request both from the backend so the screen can show real products instead of staying empty.

ApiService ends with addExamResultDispatchNew. It has no endpoint for product groups or for a product group summary, so the stock ledger view model has nothing to call. I am adding two suspend Retrofit methods. The first is a GET to "GetProductGroups" that returns a list of ProductGroupResponse. The second is a POST to "GetProductGroupSummaryAsList" that takes a GetProductGroupSummaryAsListParam body and returns a ProductGroupSummaryAsListResponse. Using a POST body for the summary keeps the group and date range together in one object and avoids a long list of query parameters. That matches how other endpoints here already send a @Body.

The loaders call viewModel.getApiService() and wrap each result in Resource loading, success or error. Any exception from the call goes to ResourceErrors.fromException. The model and param classes have to exist under adminmodel.account. Their field names still need a check against the backend JSON, especially dataColl and productName. A test should pin both paths and the HTTP methods, and check that the param is serialized as the body.